Several test helpers each carry their own hand-rolled loop for waiting on the main looper, with differing time limits and clock steps. I want a single shared wait that keeps the app's clock moving. The MonitorRegistry network test should also stop depending on one fixed five-second idle before it checks that the network-available update was requested.

Right now the MonitorRegistry test marks Wi-Fi available, waits until it shows up in activeNetworks, then idles the main looper once for five seconds and calls awaitNewRecord(before) to check that the scene is "network_available". The comment I plan to write records that the update is asked five seconds after the network comes back. A single jump ties the test to that exact delay. Other helpers already repeat the same loop: Telemetry, AICoreProviderTest, DownloadServiceTest, JobTestSupport and awaitReady each set their own deadline and call idle or idleFor themselves.

I'll put one await in AppTestEnv that takes a step duration, a lazy message and a condition. It idles for the step each round, sleeps briefly, uses a 30-second deadline, and asserts with the message. The other helpers become one-line delegates, keeping their own steps and messages. In this test I'll advance by one second per round until UpdateRecord.get(app.packageName) is no longer before. Then I assert the scene and that the server saw exactly one request, so the test fails if the clock runs past the point that would fire an extra update. The awaitNewRecord import goes away here, though other callers of it probably still need a check.